The repository classes and data holders call null checks and equality through an unclear helper, `pg.f_2`, with short names like `f`, `a` and `l` and arguments in an odd order. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics instead, so the code is readable and consistent.

In StalkerHeaderRepository the constructor calls `f_2.f("stalkerApi", stalkerApi)` as a parameter null check. The `header` getter returns the map when it is set and otherwise calls `f_2.l("header")` and then `throw null`. Nothing in the class says what `f`, `l` or `a` mean. The same helper is used the same way in the other repositories and in the Series, SeriesHistory and SeriesWatchHistory parcelables. There `f_2.a` is the null-tolerant equality in `equals`. I plan to map each call onto the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. These say what they do. I would not write a new local helper, since that would add yet another name.

The argument order flips: the value comes first and the name second. I have to swap the arguments carefully at every `f` call site. I keep the trailing `throw null` because the compiler still needs it, even though the intrinsic throws. Every file that imports `pg.f_2` needs the same edit, and I still need to search the project to find them all. A test should check that a null constructor argument fails and names the parameter. It should also check that reading `header` before it is assigned throws an uninitialized-property error naming "header", and that `equals` on equal and unequal records gives the same results as before.